The chat user-info dialog no longer builds. It sizes its width from an unclear utilcode helper, `i_2.b()`, and loads the avatar through an `imageloader.ImageLoader` import. Neither resolves against the libraries the module now uses. The dialog should still be as wide as the screen minus 60dp and should still wrap its content in height. It should compile against the same screen-width utility and image loader package that the other dialogs in the app use.

Right now `ChatMessageUserInfoDialog` calls `setContentView` with `ViewGroup.LayoutParams`. The width is `i_2.b() - DpiUtil.dp2px(60f)` and the height is `WRAP_CONTENT`, with the comment explaining that intent. The name `i_2.b()` is unclear. From how it is used, it is a screen-width getter. It no longer resolves, and neither does the `imageloader` package. I'll use blankj's `ScreenUtils.getScreenWidth()`, which is the readable equivalent. That keeps the same "screen width less 60dp" sizing without writing a custom DisplayMetrics lookup. I'll also point the `ImageLoader` import at the `image` package, which new code such as `RecommendStarItemVh` already imports from. The `ImageLoader.load(userIcon, info.avatar.url)` call stays the same. I still need to confirm that `image.ImageLoader` exposes a `load` with that signature, because the new view holder calls `loadImage`. The comment still mentions `i_2.b()` and should say screen width instead.

The same replacement is needed in `IndexKaiLiTipsDialog`, which subtracts 15dp, and in `VHomeRecProfessorDialog`, which subtracts 60dp. Their stale comments need the same fix. Any other remaining `i_2` references in the project should be searched for as well. For a check, the module should compile. On a device, the dialog's root width should equal the screen width minus 60dp converted to px, and the avatar should still load.